In the alert list, disposing or deleting an alarm always shows a success toast whenever the server replies, even if the server refuses the action. One example is an alarm deleted elsewhere while its dialog is still open. Users are told it worked when it didn't. The toast should report failure when the server refuses.

At the moment, both `onSuccess` callbacks in `AlertFragment` treat any HTTP reply as success. The dispose callback always toasts "处理报警信息成功" and the delete callback always toasts "删除报警信息成功". Neither looks at the body `t`. The server can answer normally and still refuse, for example when the alarm was already deleted by someone else. So I'll parse `t` into a `Result` and pick the success or failure message from `result.isOk()`.

If `parse` throws `AppException`, I only print the stack. The fresh `Result` then probably reports not-ok, which still needs a check, so the toast would say failure. Either way, `stopLoadingDialog` and `getWarning()` still run, so the list reloads from page 1 and `mLoadSum` resets. I'll update the comment to say the reload happens whether the action was done or refused. A test should open an alarm's dialog, delete that alarm through the API, confirm, and then expect "处理报警信息失败".